The cache-directory selection in CacheDirectory predeclares `result` and `path` as null and then overwrites them in both branches. This is redundant and harder to read. I want the same behaviour, with the directory built directly in each branch and no dead null initialisation.

Right now the method declares `result` and `path` up front, both set to null. Each branch of the `hasWritePermission(context)` check first builds a path string and then wraps it in a `File`. One branch uses the external storage root plus `globalSuffix`, the other uses `context.getExternalCacheDir()` plus `localSuffix`. The `path` variable is never read again after the `File` is created. The null initialisers are dead too, because both branches always assign `result`.

I'll leave `result` declared with no initialiser. Then the compiler's definite-assignment check confirms that both branches set it before the `exists()` check. I'll build the `File` inline in each branch and drop `path`. The log messages, the branch condition and the later existence check all stay the same. One edge case is not affected either way: `getExternalCacheDir()` can probably return null, and that behaviour does not change here. A test only needs to confirm that each permission state still gives the same directory.